The custom views and view models in the common and SDK modules look up layouts, ids, colors and drawables through an `AppResources` holder, and binding variables through packages such as `databinding.BR` or `binding.BindingIds`. None of these is the standard resource or binding class that Android generates for each module. I want every such reference to point at the module's own generated `R` and `BR` classes, so the code builds against normal Android tooling and is easier to read.

`SearchFlowLayoutView` inflates its root with `AppResources.Layout.search_view_flow_layout` and each tag chip with `AppResources.Layout.search_view_tag_item`. It sets its data variable through `databinding.BR`. These holders are not the generated classes of the `com.velvoria.android.common` module, and the imports of `SearchViewFlowLayoutBinding` and `SearchViewTagItemBinding` show that this module is where the layouts live. Each lookup maps directly to a standard form: a layout becomes `R.layout.*`, an id `R.id.*`, a color `R.color.*`, a drawable `R.drawable.*`, and a binding variable `BR.*` from the module's package. In this file that means switching to `com.velvoria.android.common.R` and `com.velvoria.android.common.BR`. The inflate arguments stay the same, with a parent and attachToRoot false, and so does the `setVariable(BR.data, this)` call.

The same replacement has to go through the other files that use the holders. Those include `CustomJuguangView`, `ViewPagerIndicator`, `CommonLoadMoreMvvmActivity`, `BottomShareCardDialogVM`, and the SDK view models, which need `com.hs.android.sdk.R` and `BR`. Single-letter binding ids such as `b_2.p`, `b_2.u` and `b_2.y` get readable names like `BR.item`, `BR.itemIndex` and `BR.viewModel`. I still need to check that those names match the variables each layout actually declares. If one doesn't match, the view model would bind to the wrong variable. A simple test is to inflate the search view and confirm that history tags render and that `BR.data` resolves to the view.